The test class for the older boost screens covers the RAM, whitelist, battery saver and style screens, but nothing checks the colour picker screen. A regression there, such as a colour tap that saves nothing or always saves the same value, would go unnoticed. I want a test that starts the colour screen and confirms that tapping different circles saves different, non-zero colours.

The class starts each old screen with Robolectric and checks what a tap persists. The style test, for example, clicks R.id.style_3 and expects AppConfig.getStyleIndex() to return 2. ColorActivity has no such check. I add a test alongside, named colourTapSavesThatCirclesColour. I also update the class comment so it lists the colour screen too.

I don't know the exact colour value behind each circle. Hard-coding expected ARGB numbers would make the test brittle, so I compare values instead. The test taps R.id.color_3, reads ColorConfig.getColor(0), then taps R.id.color_7 and reads it again. The first value must be non-zero, and the two must differ. Together these show that a tap writes a real colour and that different circles save different values. I read slot 0, which is probably where the screen stores its choice, but that mapping still needs a look. I also need to import assertNotEquals. ColorConfig is referenced by its full name, config.ColorConfig, so no import is needed for it.